The shared response wrapper is becoming generic over its payload type, and the device settings screen has to follow. Code that subscribes to responses with the old non-generic wrapper type no longer fits. The device settings update also now takes camelCase fence parameter names. Both loading settings and toggling the fence must keep behaving exactly as they do today.

Right now the device settings presenter subscribes with MySubscriber<BaseResponse> in both setFenceStatus and loadSettings. It casts t.data to DeviceSetting? before calling showSetting, and on a fence update it only hides the progress indicator. BaseResponse now takes a type parameter, and the other presenters (behavior, media, feedback, drive history, and so on) are moving to MySubscriber<BaseResponse<*>> with onNext(t: BaseResponse<*>). I'll use the star projection here too. Typing each call with a concrete payload, for example BaseResponse<DeviceSetting>, would be cleaner. But it depends on what DeviceModel's methods now return, and that still needs checking. The existing casts on t.data still work with BaseResponse<*>, so behaviour stays as it is.

The settings update call names its arguments, so the camelCase rename in DeviceModel.updateDeviceSettings breaks it. break_fence becomes defenseStatus and break_fence_radius becomes defenseRadius. The call still passes only the fence fields, and a null radius still goes through unchanged. I should confirm those parameters accept a nullable Int and a Boolean. A test should pin two things: a null data payload calls no showSetting, and a successful update only calls hideSettingProgress, with no reload.